ServerTask's setConnectionURL picks the interface id (if_id) for a request from bare integer literals such as 201, 307 or 603. A reader cannot tell which request a case handles without checking the string beside it. Nothing ties those numbers to the values callers send or to the copies in JSonParser and MultipartServerTask, so a renumbered or added command can silently send the wrong if_id. Each case should state by name which request it handles, using the same shared definition everywhere. Every command must still map to exactly the same if_id as today.

Right now setConnectionURL(int cmd) switches on raw numbers grouped by hundreds: 2xx for account, point, news and notification calls, 3xx for bids, 4xx for ads and SDK calls, 5xx for store and shopping, 6xx for lottery. Each case sets mIfId to a string like "registration" or "bid_post_list" and carries a comment that repeats that string. The number is the only key, and its meaning has to be read from the string it maps to. JSonParser.initData switches on the same numbers to choose a response class, and MultipartServerTask compares against 901 for the upload request.

The cause is duplication of magic numbers across three places with no single source. It is a maintenance problem, not a visible bug. Any drift between these switches breaks a request quietly, because a missing case just leaves mIfId at whatever it held before. I want one RequestCommand holder in the network.constant package with a named constant per command. ServerTask, JSonParser and MultipartServerTask will then all reference those names.

I could have used a Java enum, since it gives stronger typing. But setConnectionURL, initData and setRequestCmd all take an int, and callers probably pass ints through ServerTaskCallback or similar. An enum would force signature changes across every call site in one step. Also, switch labels need compile-time constants, and public static final int fields fit that with no other change. So int constants keep this a pure renaming with no change in behaviour. Where a constant name and its if_id differ, I'll keep the current mapping: SDK_LOG_REQ still maps to "sdk_log_out", NOTI_READ_REQ to "read_noti", and STORE_CHECK_OUT_REQ to "store_checkout". The constant names describe the command, and the strings must stay exactly what the server expects.

There are a few edge cases. Each constant must hold exactly the literal it replaces, or the switch routes requests differently. The compiler will catch two constants with the same value in one switch as a duplicate case label, which is a useful guard. Cases 307 and 308 currently fall through to the same "bid_post_list", and they must stay as two separate labels with the same body. I'm leaving the redundant comments and the default handling alone so behaviour does not move.

Beyond this file, JSonParser needs the same import and case replacements, and its 203/204/205 and 221/222/223 groupings must keep falling through the same way. MultipartServerTask's 901 check becomes PROFILE_UPLOAD_REQ. Callers across the app that build requests with literal numbers should also move to the constants eventually. I still need to look at where they live, and this change does not require touching them.

A test should pin the full mapping table. For every command value, ServerTask should produce the same if_id string as before, and JSonParser should create the same response class, including all three fall-through groups. Testing by named constant and by the raw integer would also show that each constant's value matches the old literal.